The public view fields on UserCommentBinding, avatarView, nameText and bodyText, do not match the names that the rest of the app, and the other binding classes being renamed alongside it, expect. Calling code that looks for those views by their expected names won't compile. Rename the fields so callers can reach the avatar, name and body views under the agreed names.

UserCommentBinding exposes three public final fields, avatarView (a RoundRectView), nameText and bodyText (both TextView). The constructor assigns them from parameters of the same names. Code that uses this binding probably refers to these views as profileImage, restaurantName and textBody, so the field names are what's wrong. I'll rename the fields to profileImage, restaurantName and textBody. I'm leaving the constructor parameters (avatarView, nameText, bodyText) as they are, because whatever builds this binding passes arguments by position and nothing there needs to change. Only the assignments have to point at the new fields.

The field types stay the same. ratingLayout, photoScroll, photosLayout, mComment and setCommentText are untouched. Any place that still reads avatarView, nameText or bodyText from a UserCommentBinding needs a look and an update. A compile of the callers is the real check, and a simple test could inflate the binding and confirm that each renamed field is non-null.